The import block in this file is out of alphabetical order: the NotificationPayload import sits between DeclineReason and Hello instead of after ItemKind. Lint and formatter checks that enforce lexicographic import ordering flag it. The imports should be sorted, with no change in behaviour.

The file imports several types from com.solrifen.escaperope.core.protocol.message, and they are sorted alphabetically except one. NotificationPayload comes right after DeclineReason and before Hello, so the sorted run of Hello, ItemKind, OfferItem and TransferId is broken. It was probably inserted by hand rather than by the IDE's import organiser. An ordering check such as ktlint's would report this, and the next automatic reformat would move the line anyway, adding noise to an unrelated change.

The fix is to move the NotificationPayload import so it sits after ItemKind and before OfferItem, where lexicographic order puts it. The import set stays exactly the same. Nothing is added or removed, so no usages and no other files need to change. No new test makes sense for a reorder. The real check is that the file still compiles and that the project's lint or formatting task passes for this file.